The public-pay approval flow callback disables the submit button through a field named `submitButton`. The activities and the other approval callbacks use `btnSubmit` for that button. The callback should disable the same submit button on screen as everything else, so the button state stays consistent.

Today CreatePublicPayApprovalFlowCallback calls `activity.submitButton.setEnabled(false)` in two places. The first is after case 1 shows the form and the scroll view, when `approvalConfig` is non-null. The second is at the end of a request when `applyType == 2` and `approvalConfig` is non-null. The rest of the approval code (the dinner and simple-travel activities, and the verification, petty, cost-center and travel callbacks) is moving to `btnSubmit` for the submit button. So `submitButton` is probably going away, or it may not point to the view the user actually taps.

I could keep a `submitButton` field that aliases `btnSubmit`. That would leave two names for one view and invite the same drift again. Pointing every caller at `btnSubmit` is simpler. The guards stay as they are: the `approvalConfig` null check and the `applyType == 2` condition, with `stopRefresh` still running first. The remaining callers of `submitButton` in other files still need a look so that no reference is left behind. A test should check that after a case-1 load with an approval config, and after an applyType-2 request finishes, the visible submit button is disabled.